The user add screen, and a few sibling user screens, carry redundant casts that the IDE flags as warnings: a height value cast to double, a return value cast to double, a view cast to TextView only to hide it. Please clean them up without changing what the screens display.

In the two scroll handlers of UserAddActivity that update the height label, `height` is cast to double before it goes to `Utils.cmToFeetAndInchConverter`. The same variable already goes uncast into `format.format`, so it is probably already a double and the cast does nothing. The two blocks are near-duplicates. Pulling them into a helper is tempting, but I keep this a cast-only cleanup so the behavior is plainly unchanged.

One thing still needs a look: whether `cmToFeetAndInchConverter` has overloads for int or float. If it does, dropping the cast could pick a different overload. If it has a single double parameter, widening makes the call identical. The same cleanup goes in UserModActivity, where the `DWUtils.getValueAndScrollItemToCenter` result is assigned to a double anyway. It also goes in UserInfoActivity, where `setVisibility` is a View method and needs no TextView cast. A check should confirm that the height label still reads the same centimetre value with feet and inches for a few wheel positions.